The Programss activity carries dead code: a Toolbar it looks up and never uses, and a second default SharedPreferences instance that nothing reads. These trigger unused-variable and unused-import warnings. I want them gone so the activity reads cleanly, with no change in behaviour.

In onCreate, Programss fetches `Toolbar toolbar = findViewById(R.id.toolbar)` right after setContentView and never touches it again. Later it creates `sharedPreferences1` from PreferenceManager.getDefaultSharedPreferences(getBaseContext()), but the theme lookup just below reads from `sharedPreferences`, so `sharedPreferences1` is dead too. Once the toolbar local is gone, the androidx Toolbar import has no remaining use, so it goes with it. This is the same lint-driven tidy-up happening elsewhere, such as the unused navView in PlayQuiz and the unused adapter and layout params in Tutorial.

I am not wiring the toolbar up through setSupportActionBar. That would change what appears on screen, and nothing here asks for it. The removed lookup has no side effects, so I am only deleting what is already unused. The theme_color_1 parsing stays exactly as it is. There is no real behaviour to test. A build with lint showing the warnings gone, plus a quick manual open of a program screen to confirm the theme and compiler button are unchanged, is enough.